Several screens call ByteFlags members that do not exist, so the project does not build. The reward track needs a way to read a save-flag bit, get a facility's level, and send the player to where a reward row is earned. The league screen needs the leading team's name for a division. The upgrade task needs the base season offset. Add these so the callers compile and behave sensibly.

ByteFlags is a thin facade: it already forwards to SaveData (for example applyPlayerRecord), and it has getMinOffset. The reward track, the league display and UpgradeTask call names on it that it lacks. So I'm adding getFlag(bit), getBonus(facility), openRewardAction(), getTeamLeader(division) and getBaseOffset(), each delegating to what already exists. getFlag wraps SaveData.hasFlag. getBaseOffset just returns getMinOffset under the name UpgradeTask uses.

Some of these are judgement calls, and I'll mark them as chosen in the doc comments. getBonus returns SaveData.getRankCounter for the facility slot, with 0 as the stadium, and the track steps its icons by that level. openRewardAction sends the player to the main menu, state 46, where matches start. That is the same target row 6 uses. getTeamLeader takes the first id from GameState.getRowsForCode(division) and returns that team's name, or "" when the division has no built-in team. An empty array is the edge case that needs guarding.

The other files pick up matching renames and facade members alongside this. A test should pin down three things: getTeamLeader returns "" for an empty division, getFlag agrees with hasFlag, and getBaseOffset equals getMinOffset.